The settings screen's action handling is hard to trust. The branches that handle the password-reset, clear-cache and logout confirmations check for actions whose names describe something else, such as a sign-out action or a refresh action. The equalizer shortcut is matched on an unclear object name. Each dialog confirmation and the equalizer action should be identified by a name that says what it does, so the confirm buttons reliably trigger the right behaviour and can be maintained safely.

Right now the view model's dispatcher matches `SignOutAction.INSTANCE` and then dismisses the dialog and reads the current user's email from `authRepository.session.currentUser()`, which is password-reset work, not sign-out. `ClearCacheAction.INSTANCE` launches `ServiceShutdownTask` variant 0 on `DefaultDispatcher`. `RefreshAction.INSTANCE` launches variant 3, which is probably the logout path. The equalizer branch compares by identity against `kj7.a` and emits that same object as an effect. On the sending side, `SettingsActionHandler2` fires opaque objects (`kj7.a`, `ij7.a`, `hj7.a`, `gj7.a`, `ej7.a`) for cases 12 and 21–23 and the default. With these names, nobody can tell which confirmation goes to which branch, or whether the sender and receiver agree. I'll match on names that say what each action is: `OpenEqualizerEffect`, `ConfirmPasswordReset`, `ConfirmClearCache` and `ConfirmLogout`. The handler will send the matching holder objects.

Renaming only one side isn't enough. The handler's objects need to line up with what the view model checks. I still need to confirm that each `...Holder.a` is the same object the view model compares against with `equals`, and check other callers of the old names. The equalizer check keeps the `==` identity test, so it has to be the same singleton on both sides. The handler's default case still sends the clear-cache confirmation for any type outside 0–23. Tests should dispatch each confirmation and assert what follows. Password reset should dismiss the dialog and use the current user's email. Clear cache should dismiss the dialog and start variant 0 on the default dispatcher. Logout should dismiss the dialog and start variant 3. The equalizer action should come back as the identical effect.